When several heartbeats arrive close together, the legacy Mediascope reporter sends some tracking URLs more than once. Each heartbeat picks up events that an earlier heartbeat is still sending, so the server records duplicate hits. Every queued event should be sent exactly once. A URL whose request fails with an exception should still be retried from a later heartbeat.

Right now `executeFromQueue` takes a copy of `eventsQueue` under its lock and launches a coroutine on `Dispatchers.IO` that walks that copy. A URL is removed from `eventsQueue` only after a response comes back. If an exception is thrown, the URL stays queued. When a second heartbeat arrives before the first coroutine finishes, its copy still holds the URLs the first coroutine is sending, so the same URLs go out twice. That is the duplication.

I could keep the remove-after-response scheme and track which URLs are in flight. It is simpler to take ownership of the queue when the copy is made. The plan is to clear `eventsQueue` inside the same `synchronized` block that builds the copy. Then the success path needs no removal at all. Both the `IOException` branch and the generic `Exception` branch put the URL back with `add` under the lock, which keeps the retry behaviour. One consequence is that a re-added URL goes to the end of the queue, so order among retries may change. That seems acceptable here. The removal from the local copy after each iteration stays as it is.

To pin this down, the test sends three heartbeats with distinct `tnsFTS` values. It then checks that the server received exactly three `/V13a` GET requests, and that all three are distinct.